The adapter's second callback is called onScroll, but it has nothing to do with scrolling. It only fires when the user taps the load button in the footer row, and the fragment uses it to show the load-more dialog. The misleading name makes the adapter and the fragment harder to follow. It should be renamed so it says what it actually triggers, with no change in behaviour.

RecipeAdapter takes two OnItemClickCallback instances. The second is stored as onScroll and wired only in the FooterViewHolder branch of the bind method, as the click listener for btnload. The position it receives is i, which there equals recipes.size(), so it is not a recipe index. On the fragment side, the callback passed in simply calls showDialoge(), the load-more dialog. Nothing here listens to scroll events, so the name suggests a RecyclerView scroll hook that does not exist. I will rename it to onLoadMore everywhere: the field, the constructor parameter, the assignment, the listener wiring and the comment about the position value. This is purely a naming change. The callback type, the order of constructor arguments and the footer wiring all stay the same.

Because the constructor parameter is positional, callers compile either way. But the fragment's own field is also called onScroll and is passed in at both places where it builds a RecipeAdapter, so I will rename it there too to keep the two sides consistent. While I am in those files I can tidy a few nearby things: the string initializer, a ProgressDialog that is created and then immediately overwritten, and FoodDetail's vaguely named checkMethod and its loop variable that shadows recipeDTO. No test should need to change beyond the names. What matters is that tapping the footer button still opens the load-more dialog.